HttpResourceHandler has redundant explicit casts: one on the result of the stash service's time-series registration after deferral, and one on the timestamp data item's data. They produce compiler or IDE warnings and add noise. The code should compile cleanly, with no change in behaviour.

Two places in HttpResourceHandler cast values that already have the right type. When a stash time series is first registered, the result of registerStashTimeSeriesId(...).defer() is cast to StashTimeSeriesEntry. When an incoming data item is handled, timestampDataItem.getData() is cast to Long before it is assigned to dataTimestamp. The service call and the data item are probably typed generically, so the compiler already infers StashTimeSeriesEntry and Long. That makes both casts redundant, and they probably trigger unnecessary-cast warnings.

I'll drop both casts and leave the surrounding logic as it is. Before that, I need to confirm that defer() really returns the entry type and that the timestamp item's getData() yields Long or long. Otherwise removing a cast would either fail to compile or quietly rely on unboxing. At runtime nothing should change, because the same values are assigned. A clean build, plus existing tests of stash registration and timestamp handling, should be enough to confirm this. No new test is needed.